The buyer side of "my orders" is barely covered. Today the order tests only book an order and cancel it. Everything a buyer does after paying has no test: confirming or refusing the host's start, asking for a refund, paying for an extension the host requests, reviewing and then deleting a finished order, and opening a chat with the host. These screens change order status and move money, so a regression in any of them would go unnoticed. I want tests that drive each of these flows from the buyer's order list and check both what the screen shows and what the backend records.

The order tests currently stop at cancellation. The existing test books an order, cancels it, waits for the "订单取消成功" toast, checks that the status is "0" and that the list is empty. The shared base gives me `in(rv, pos, id)`, which finds the view holder at a position, asserts that it exists and returns a child view by id. It also gives me `text`, `rows`, `myTab` and a fake backend in `OrderRoutes`. No test puts an order into the later states where the buyer's buttons actually appear.

To reach those states I go through the backend routes the apps themselves call, not through the host screens. Those screens belong to the host job, and here I only care about what the buyer sees. Payment answers "unpaid" in tests, so `OrderRoutes.markPaid` stands in for a successful payment. Then `orderList/byBeginService` with the host token gives "host started". Adding `orderList/yhBeginOrder` with the buyer token gives a running order, "30". Adding `orderList/byfinishOrder` with the host token gives a finished one, "40". Small private builders layered on each other keep every test down to the UI steps it is about. A launcher for the order activity with the `currentPosition` extra puts the list on the right tab.

Each flow has its own details. Confirming the start should show "服务中", set `buyStartTime` and hide the start button. Refusing should move the order to "27", refund 400.0 for a two-hour booking, return to HomeActivity, and show the order as "已取消" on tab 3. The refund request opens ReturnMoneyActivity for a result. Robolectric won't deliver that result by itself, so I pass it back with `receiveResult` after commit. Then I check that the row shows "已取消", that status is "21", and that the refund broadcast switched the pager to tab 3 with the order on it. The extension is requested through `renewOrder`, and its confirmation dialog appears only after a network round trip. So I wait until a dialog is showing before I read "续时时间1小时,共计200.0元". Then I follow the flow to PayMethodActivity and check that companionTime becomes "3" once payment is marked.

The review sheet is the one spot where the helpers fall short. Each star in its rating list is a whole row with no useful child id to click, so I need the row view itself. I'll split `in` into a `row(rv, pos)` helper that does the view-holder lookup and assertion, and keep `in` as `row(...).findViewById(id)`. Existing callers stay unaffected. Clicking the third star (index 2) in the first rating list should record imagePoints "3", while the untouched lists stay at "5". The comment " 很準時 " should be stored trimmed.

After the review, the order should read "已评价" with the review button gone. Deleting it through the same row should empty the list. Querying `memberOrderList` for status "40" should then report a total of 0, so the deletion really happened on the server and not only in the adapter.

Chat only needs an intent check. ChatActivity should get a `chatInfo` whose id is the host's id and whose name is the host's nickname cut to five characters plus "...". I'll read every amount, status code and message straight from what the app and the backend produce, so the tests pin down the current behaviour instead of my guesses about it.